The vehicle info activity keeps the car's brand ID, series ID and model ID in fields called plateNo, model and color. The names do not match what the fields hold, so anyone reading or changing the upload and tab flow is misled. Rename them so each name says what it carries, with no change in behaviour.

Right now VehicleInfoActivity keeps three strings with misleading names. CarStateReceiver fills plateNo from the "brandid" extra, model from "seriesid" and color from "typeid". The tab-0 branch of TabClickListener and BindOBDConfirmDialog copy CarBrand, ModelID and SeriesID from the built vehicleInfo into plateNo, color and model. VehicleInfoHandler then writes them back into CarBrand, SeriesID and ModelID. The pairing is consistent, but only by accident of memory. Someone reading color = ModelID would reasonably suspect a bug. I am renaming the fields to brandId, seriesId and modelId. The brand field already holds the brand name, so it stays as it is.

This is a pure rename, so every reader and writer has to move together: the activity's declarations, the receiver, the handler, the dialog, this listener, and the comment on the tab-1 branch, which mentions the old names. The hard part is keeping the mapping exact. Since ModelID comes from "typeid", modelId must take that extra, and seriesId must take "seriesid". A test should confirm that a broadcast followed by an upload puts the same three values back into CarBrand, SeriesID and ModelID as before. I still need to search the rest of the project for other uses of the old names.